The photo layout behind PhotoRecyclerLayoutBinding now has one more view with an id, and the base class PhotoTimeBinding is expected to hold it as a new field. The generated binding still maps only the old set of views and never passes the new one up. Code that uses the binding cannot reach that view. The binding needs to expose it next to the existing views.

Right now the public constructor calls mapBindings with a slot count of 14. The private constructor then hands indices 1 through 13 to the PhotoTimeBinding super constructor, with slot 11 first and slot 13 last, and keeps slot 0 itself as the ConstraintLayout rootLayout. With the extra view in the layout, its slot index comes right after 13. That means the array has to be 15 long, or mapBindings has no slot to put it in and reading index 14 runs past the end. I'll bump the count to 15 and add bindings[14] as a new final argument, after bindings[13].

I'll cast the new slot to plain View. The comment says a cast to View gets past any type change, while the other slots must match exactly, so this keeps things working even if the widget type is tuned later. The super signature probably has to take a matching trailing View parameter and store it. That is in PhotoTimeBinding, which still needs a look to confirm the parameter order. No existing index moves, so the tags and the other views stay wired the same. A test should inflate the layout and check that the new field is non-null. It should also check that the existing fields still point at the views with the expected ids, since parameters of the same type could be swapped and still compile.